The data binding mapper no longer lines up with the binding classes it builds. Those classes now expose their views-with-ids table, dirty flags and view fields under different names, and the string concatenation helper used for the invalid-tag errors has moved to another utility class. As a result the mapper does not compile. It should again build all seven layouts exactly as before: the same slot counts, the same casts, the same tags cleared, the same root tagging, and the same exception for any unexpected tag. Layout inflation depends on it.

The mapper switches on a layout index. For cases 1 to 4 and case 7 it checks the exact tag, then reads the impl class's static views-with-ids table. It calls BaseTask.collectViews with a fixed slot count and casts each slot. It constructs the impl, sets the dirty flags to -1L, clears the tags on particular views, attaches the binding to the root, and calls invalidateAll. Cases 5 and 6 simply construct EmptyStateBindingImpl and ToolbarBinding2. Any other tag raises an IllegalArgumentException whose message is built by Strings.concat.

It breaks because the binding impls have renamed their members. The static table is now sViewsWithIds and the flags field is mDirtyFlags. The view fields changed too. DialogBindingImpl's container is now layout. LoadingBindingImpl's container is now root. ErrorBindingImpl's primaryButton and secondaryButton are now retryButton and closeButton. AppBarBindingImpl's toolbar is now root. In ProgressBindingImpl the two fields the mapper clears are now titleText and root. The concat helper is now reached through ColorEntry. The binding classes also rely on an IncludedLayouts subclass whose setIncludes is exposed as g0, which is why IncludedLayouts becomes open. That is their concern, not the mapper's.

I could add aliases with the old names to each binding class and leave the mapper alone. That would keep two names for each field and two helpers for concat, and the next reader would not know which one is authoritative. The binding classes already settled on their new names, so I will follow them. I am doing a rename only: every slot index, slot count, cast, constructor argument and ordering of calls stays as it is. I will also keep the argument order of the concat call, tag first and message second, so the error text comes out the way it did. I still need to confirm that ColorEntry.concat joins its arguments the same way Strings.concat did.

The riskiest part is case 2. There the old code cleared messageText plus a cast titleText. The new code clears titleText plus a cast root. I need to look at the ProgressBindingImpl constructor to check that these two fields still hold the title and message TextViews from slots 1 and 2. If they do not, the wrong view keeps its collection tag. The same check applies to AppBarBindingImpl's root: the Toolbar cast only holds if that field really is the toolbar from slot 1 and not the FrameLayout root. Likewise DialogBindingImpl.layout and LoadingBindingImpl.root should be the ConstraintLayout, as container was before.

Nothing else in this file changes. Cases 1 and 4 still set R.id.dataBinding directly, and cases 2, 3 and 7 still go through setRootTag. Cases 5 and 6 are untouched apart from the helper used in their error messages. The default branch, which is only hit if a table entry has no matching case, stays as it is. Any other caller of Strings.concat or of the old field names needs the same treatment, so I will search the project for them.

A test should inflate each of the seven layouts with the correct tag. It should check that the right impl type comes back and that the root carries the binding under R.id.dataBinding. It should also check that every view the mapper touches has a null plain tag afterwards, paying most attention to the progress and toolbar cases. A second test should pass a wrong tag for each known layout and assert an IllegalArgumentException whose message contains both the received tag and the layout-specific text.